The CSV export of monitor data has three problems. When two columns use the same number pattern but different language tags, the second column is formatted with the first column's locale, so decimal and grouping separators come out wrong. After an export finishes, or fails partway, the search scroll context is left open on the Elasticsearch side until it expires, which wastes cluster resources on large or repeated exports. Quoted field values also lose their leading and trailing whitespace, so the exported data no longer matches what is stored. All three should be fixed.

Right now the number format lookup caches `NumberFormat` instances in `numberFormatsCache` keyed only by the pattern string. The language tag is read only when the cache misses. So the first column that uses a pattern decides the locale for every later column with that pattern. I'll read the language tag up front and build the key from both parts, joined as `languageTag + "|" + customNumberFormat`. A null tag just becomes the text "null" in the key, which still keeps it apart from any real tag, so I don't need a separate branch for it. Making one cache per locale would also work, but a combined key is smaller and fits the shared-instance intent of the existing field comment, which I'll update to say number formats are keyed by language tag as well. The date format cache doesn't take a locale here, so it stays as it is.

For the scroll, the export loop runs inside a try/finally whose finally block only calls `bw.close()`. I'll send a `ClearScrollRequest` for `scrollResp.getScrollId()` through `esClient.clearScroll` in that finally, before closing the writer. That way the context is released on both normal completion and errors. The clear call sits in its own try/catch and only logs a warning. A failure to clear must not hide the original exception or stop the writer from closing. I should check that `scrollResp` is always assigned before the try starts. If it could be null, the catch would log a spurious warning, which is harmless but noisy.

In the field escaping method, the quoted branch builds the value wrapped in quotes and then calls `trim()` on the result. That trim has nothing to do with quoting. It strips whitespace, including tabs and newlines, that belongs to the value. Quoting is the very mechanism that is supposed to preserve such content, so I'll return the buffer unchanged. The unquoted branch I'm leaving alone.

Tests should check three things. First, two columns with an identical pattern but different language tags each get their own locale's separators, and a column with no tag is not mixed up with a tagged one. Second, a quoted value with leading or trailing spaces keeps them. Third, the scroll clear is requested after a successful export and also when the loop throws, and a failing clear does not replace the original exception.